The search module, its action provider and the tagging API still type their asynchronous results with the older `Callback2` interface. They should all use the shared `Callback` type instead, so every caller and implementer sees one result contract and the legacy interface can eventually go away.

At the moment `BaseSearchModel` hands `actionProvider.loadFiles` an anonymous `Callback2<Int>`. That object's `onSuccess` logs "Item added to print album" and calls `onStateChanged()`. The comment says the failure branch also calls `onStateChanged()`, so the UI refreshes either way. `SearchActions`, `SearchItemActionProviderImpl`, `TaggingProvider` and `SearchProviderEmpty` all declare `Callback2` parameters. So the migration has to be a single sweep: if the interface changes but an implementer or call site does not, the override or argument no longer type-checks.

In this file the work is to swap the import and change the anonymous object to `Callback<Int>`. I keep both override bodies exactly as they are. This assumes `Callback` declares `onSuccess` and the failure method with the same names and signatures as `Callback2`. That still needs a check; if the names differ, these overrides stop compiling. The remaining `Callback2` users in files I haven't updated also need a look. A test should confirm that `onStateChanged` still fires on both success and failure of `loadFiles`.